The media picker adapter loads image and video thumbnails through calls with unclear short names (f.e.a.b_2.x, t, v, i, x0, h_2.b), so nobody can tell at a glance what it loads, how it caches, or where the result goes. The same pattern shows up in the other list adapters. The thumbnail code should be readable in terms of the image-loading library's own API, so it can be reviewed and maintained. Behaviour must stay exactly the same, including the choice to skip the disk cache for picked media.

In onBindViewHolder, the image branch calls f.e.a.b_2.x(activity).t(...) on the selected image's a(), applies .i(h_2.b), casts to g_2 and finishes with x0 into iv_image. The video branch does the same through .v(...) into iv_video_image. Its source is overrideUrl when that is non-empty and the video's a() otherwise. Judging by the sibling adapters, b_2.x/v is the request-manager entry point, t/u/v/w are load overloads, i is the disk-cache setting, and x0 is into(). Those adapters pair h_2.a with product and icon images and h_2.b with picked local media. So h_2.b here probably means DiskCacheStrategy.NONE, which makes sense for picker content that is transient and local.

I am rewriting both branches as Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...), with imports for RequestBuilder and DiskCacheStrategy. The cast stays, now to RequestBuilder, so the shape matches the other adapters that move to the same form. I am keeping the cast rather than reworking the chain because this pass should only rename things, not restructure them. The other adapters get the same treatment, with ALL where they used h_2.a.

One thing needs care. The old code called distinct overloads (t for images, v for video), and now both go through load. Java picks the overload from the static type of the argument. For the video ternary, which mixes overrideUrl with a(), the result may widen to Object, so I need to check that load resolves to an overload that handles both a URI and a String. A test should pin down three things: image rows bind into iv_image, video rows use overrideUrl only when it is non-empty and otherwise the video's own source, and neither path writes to the disk cache.